The code is full of redundant casts. Many of them cast a value to the type it already has. Examples are casting the result of card.toString() to String in the CDC card filter, and casting a typed combo selection or a typed map lookup. They add noise and produce compiler or IDE warnings. I want them removed across the affected classes without changing behaviour, including the order of the filtered card list.

In applyCDCCardsFilter, every check and every add wraps card.toString() in a (String) cast. toString() already returns String, so each cast does nothing. The method makes four passes over CDCCards. The first pass picks entries starting with "SMD". The second picks entries containing "-All". The third picks entries starting with "CCMD8X16" that do not contain "-All". The fourth picks entries starting with "WSSOPM". I only drop the casts. I leave the passes, their order, and the exclusion of "-All" in the CCMD8X16 pass untouched, so the ordering and the rule against listing an entry twice stay the same. The same cleanup runs through the other classes: typed combo getters, a doubled ConstantI cast in TCMUtils, enum constants cast to their own type, and a list element cast to FacilityI.

The one risk is a cast that is not actually a no-op. One example is narrowing a raw or wildcard type, such as the getData() result that getShelves() casts to SortedSet. Before removing a cast like that, I need to check the declared generic types so the code still compiles without unchecked assignments. No logic changes, so compiling plus the existing tests should be enough. A filter test can pin the SMD, -All, CCMD8X16, WSSOPM order.